The tab filter item binding, like the other hand-maintained binding classes next to it, refers to data binding types by short, unclear names: e.j.f_2 for the binding component, e.j.n_2 for the observable boolean, and e.j.t.c_2.a for setting a TextView's text. These names say nothing about what they are. That makes the class hard to read and review, and it ties it to names that other tooling does not recognise. I want these references to name the real androidx data binding component, observable field and TextView text adapter, with behaviour left exactly as it is today.

Today the class takes an e.j.f_2 in both constructors and passes it on to ViewDataBinding.mapBindings and to the superclass. It registers slot 0 on category.isSelect(), typed as e.j.n_2<Boolean>. onFieldChange casts to that same type before calling onChangeSelected, and that method returns false unless fid equals BindingVariables.all. Text is written through e.j.t.c_2.a. Reading how these values are used, they are clearly the DataBindingComponent, an ObservableField<Boolean> and TextViewBindingAdapter.setText. So the fix is a straight type rename to androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am spelling these out as fully qualified names at each use instead of adding imports. The edit stays local to the lines that change, and it cannot clash with whatever the file already imports. A local alias or wrapper type would only add another layer of indirection, which is the problem I am removing. Everything around the types stays put: the localFieldCount of 1, the mapBindings count of 2, the dirty-flag masks 18 and 19, the AutoLayout call, and the all-field check.

This only works if the rename is applied everywhere the types flow. The superclass TabFilterBindingBase must accept a DataBindingComponent in its constructor. category.isSelect() must return an ObservableField<Boolean>, or the assignment to isSelected0 will not compile. The sibling bindings need the same treatment: TgFragmentBinding2 (including ObservableArrayList for its list slots), TabItemBindingImpl, and TabItemBinding with its IncludedLayouts. I still need to check that no caller anywhere keeps using the old short names.

For testing, I would bind an item, flip its isSelect value, and assert that the selected colours and background update. I would then rebind to a different category and check that a selection change on the new item still reaches onChangeSelected. I would also check that a null category writes null as the name, and that a field id other than all causes no rebind.